The binding class for the multi-live activity wraps every `findViewById` lookup in an explicit cast to the field's declared type. These casts repeat what the assignment already says, make the long bind routine harder to read, and set off redundant-cast warnings that bury more useful ones. I want the lookups to read without the repeated casts. Binding must behave exactly as it does now: the same views are resolved, a missing id still reports the missing view, and a wrong element type still fails at the same point.

The bind routine walks a long sequence of ids. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (for example `ImageView`, `SimpleDraweeView`, `ChatGoldContainView` or `HanWuShiWeb`), and breaks out of the `missingId` block if the result is null. The comment at the top of the sequence says each cast assumes the element with that id has the declared class or a subclass. It also says a mismatch throws `ClassCastException` at the cast, before the null check, so it never reaches the missing-view message.

Every one of these casts is redundant. On the platform levels this project probably compiles against, `findViewById` is declared generically, returning `T extends View`. The compiler therefore infers `T` from the target of each assignment. Writing `(ImageView)` in front of a call whose result is already being assigned to an `ImageView` adds nothing for the compiler and only clutters the code. Before relying on this I should confirm that the compile SDK exposes the generic signature and that `rootView` is typed as a `View`. If the method returned plain `View`, removing the casts would not compile.

The fix is to drop the explicit cast on each `findViewById` assignment and leave everything else alone. That includes the `id` assignments, the null checks, the `break missingId` jumps, and the order of lookups. I am not considering a helper that takes a `Class` argument, or a loop over a table of ids. Either would change the shape of a routine that works and is easy to compare against the layout. The `(RelativeLayout) rootView` assignment to `rootLayout` keeps its cast. It is an ordinary downcast of a `View` variable, not a generic call, so without the cast it would not compile.

The comment is the main thing to check, because it describes behaviour tied to the cast. With inferred generics, the compiler still inserts the same checked cast when the generic result is assigned to the concrete local. So a mismatched element still throws `ClassCastException` at that assignment, before the null check. Nothing changes about the missing-view path either: a null result is assignable to any reference type, so it still falls through to `break missingId` with `id` set as before. The comment's wording about "the cast" still holds in substance, though it now refers to an implicit cast. I am leaving it as is.

The sections of the routine between the visible groups of lookups, around `rootLayout` and after `tvMainVideoState`, still need a look. If they contain the same cast pattern, they should get the same treatment so the routine stays consistent. Nothing outside this class should need to change, since the fields and their types stay the same.

A test should pin down three things. First, inflating the multi-live layout and binding it yields non-null fields of the declared types. Second, removing one id from a test layout still produces the missing-view error naming that id. Third, giving an id to an element of the wrong class still raises `ClassCastException` rather than the missing-view error. Together these confirm that dropping the explicit casts left the behaviour unchanged.